The listener callbacks in the room-config and provider screens still use generic parameter names such as paramAdapterView, paramView, paramInt and paramLong. This makes the code hard to read. I want these names changed to meaningful ones like parent, view, position and id, so maintainers can follow the logic without guessing what each argument is. Behaviour must not change.

In ProviderItemSelectedListener, onItemSelected takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used, as the index into providerAdapter.getProvider. onNothingSelected takes paramAdapterView and has an empty body. The names say nothing about what each argument means. They also clash with the style in the rest of the package, where neighbouring listeners are being moved to parent, view, position, id and which. I'll use the names from the Android AdapterView.OnItemSelectedListener docs, so anyone who knows the framework reads them at once. Renaming parameters doesn't change the method signature for overriding, so the @Override annotations stay valid.

The only real risk is missing a reference inside the body. The rest of onItemSelected needs a look for any other use of paramInt or the other names, so the code still compiles. Apart from the renamed parameters, the logic must be left as it is, including the 0xffffff provider id branch. This needs no new test. A clean build, plus the existing provider-selection flow behaving as before, is enough to confirm it.